Scanning a QR code whose content parses as an opaque URI, such as "a:b", makes the scan presenter throw instead of handling it. Such a URI has no query string, so the scan should just find no parameters and carry on normally.

Right now parseQueryParams calls uri.getQueryParameterNames() on whatever Uri it is given. The comment above it already notes that Android throws UnsupportedOperationException for opaque URIs. A scanned "a:b" style string therefore crashes this path rather than producing an empty map. The rest of the method already treats a null or empty key set as meaning no parameters, and returns an empty HashMap in that case. The simplest fix is to check uri.isOpaque() first and use null for the key set. That reuses the existing empty-set branch. Wrapping the call in a try/catch would also work, but an explicit check states the reason more clearly and keeps exception handling out of normal flow.

The rule that a repeated key keeps only its first value stays as it is, and the comment should keep saying so while the exception note is reworded. Callers probably need a look to confirm they cope with an empty map for opaque input. A test should scan "a:b" and expect no exception and an empty map. It should also check that a hierarchical URI with a duplicated key still yields the first value.